The comment list behaves badly when requests go wrong. A pull-down refresh empties the list before the server replies, so a failed refresh leaves the user with nothing. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. A malformed or empty server reply crashes the fragment, and so does showing a toast after the user has left the screen. A failed login is not reported, and a successful login does not fully reset paging. Existing comments should stay visible, paging should stay consistent, and these cases should not crash.

Right now `onPullDownToRefresh` calls `m_Data.clear()` before it fires `getAllComment` for page 1. The comment there says the clear is what makes the reply replace the list. The side effect is that the list is already empty while the request is in flight. If the request then fails, through `onErrorResponse` or a non-220000 `errorState`, nothing repopulates it. I want the old data to survive until there is something to replace it with. So I'll drop the eager clear and do it in `onResponse`, only when `pageNo == 1` and `resultEntities` is non-null, right before `addAll`. Any page-1 load then replaces the list, whether it comes from pull-down, a post or a login, and a failed pull-down or login load leaves the list untouched.

The `page` field has a related problem. The pull-up path probably advances `page` before it calls `getAllComment`. Nothing winds it back when that page fails, so the next pull-up asks for the page after the one that never arrived. The callbacks already capture `pageNo`, so in every failure branch I'll set `page = pageNo - 1`, guarded by `pageNo > 1` so a page-1 failure never drives `page` to zero. Those branches are the error-state branch, `onErrorResponse`, and the new unparseable-reply branch. The "no more data" branch (`isPullUp` with an empty or null result) needs the same rollback. Otherwise the counter sits on an empty page and later pulls can never pick up comments added after it. I'm using `pageNo` rather than decrementing `page`, because `page` may already have been reset by a pull-down refresh while this reply was in flight.

`gson.fromJson` can throw `JsonSyntaxException` on a garbled body, and it can return null for an empty one. Either way, `commentAllInfo.getErrorState()` then fails. I'll catch the exception and treat a null result the same way. That means completing the refresh, rolling back the page, and sending `POST_ERROR` so the handler's existing error path runs, then returning early. I'll pass an empty string as `message.obj`, because there is no error code or message to forward. The handler should still be checked to confirm it copes with a String there, as it already does for the Volley message.

The toasts for a successful post and for "no more data" call `getActivity()` straight from network callbacks. If the fragment has been detached by then, that returns null and `Toast.makeText` fails. I'll guard both with a null check. The `USER_NO_LOGIN` case in the handler is the success path after login. It reloads page 1 but leaves `page` and `isPullUp` as they were, which could leave a stale counter or trigger a spurious "no more data" toast. I'll reset both before the call. The login-failure message, `MSG_REUQEST_ERROR`, currently falls into `default` and is silently dropped. I'll add a case that toasts `msg.obj`, again only with a live activity. The constant name is odd but already used, so I'll keep it.

A couple of edge cases are worth noting. A page-1 reply with a null result list no longer clears the list, which I think is right. A page-1 reply with an empty, non-null list does clear it, which matches a server saying there are no comments. Posting a comment already clears the list and reloads page 1, and that clear still happens up front rather than on arrival.

Tests should cover several cases. After a failed pull-down refresh, the previous comments are still shown. A failed page-3 load leaves the next pull-up requesting page 3 again, and a failed page-1 load leaves `page` at 1. An empty pull-up result leaves `page` at its prior value. Malformed and empty bodies route to `POST_ERROR` without crashing. No toast call crashes once the fragment is detached.